The Robolectric test harness cannot yet test loading, saving or deleting files, because tests have no way to put sound files on the emulated SD card before the app's media library starts. Files written by one test also stay on the card and leak into the next one. Teardown has a further problem: it pauses, stops and destroys the activity immediately, even while the player or recorder is still mid-chunk. The app's temporary files can then outlive the test. Each test needs to start with an empty SD card and a cleanly torn-down activity, so that the new load/save tests give reliable results.

Today the harness's @Before method only clears what ShadowAudioDevice has recorded as played. Nothing touches Host.SDCARD. The new load and save tests depend on the card's contents. One test expects an empty library to report "no sound files !", and another expects exactly "Music/song" and "Music/tone" to be listed. A file left over from an earlier test would break both. So before each test I wipe the card. I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete everything, including the root. I only do this when the card exists, because the walk fails on a missing directory. I rename the method to show it now does two things.

Tests also need to create files. I add a helper that writes bytes to a path under Host.SDCARD and creates the parent directories first. I add a second helper that builds a mono WAV of the 1000 Hz tone. It uses WavReader.createHeader with RATE and the data size (two bytes per sample), followed by little-endian toneSample values. That way a test can compare the samples played back against the samples it wrote.

Teardown is the trickier part. Calling pause().stop().destroy() all at once assumes everything stops together. The comment I plan to add says the player and recorder finish their current chunk before they pause. If the activity is destroyed while one of them is still running, its temporary files may not be removed before the next test wipes and reuses the card. So I pause first, then keep idling the main looper while mPlayer reports isPlaying() or mRecorder reports isRecording(). Both fields are read by reflection and may be null. Only then do I call stop and destroy. The loop has no timeout, so a stuck player would hang the test. I accept that risk, since a hang points straight at the bug. The check that matters is that the load tests pass whether they run alone or together, in any order.